Unbinding a feed video that was restored from a retained state with no player state crashes instead of detaching its container. Unbinding should only tear things down: remove the video container from its parent and clear listeners on whatever controls exist, even when some were never created. Separately, the hash of a video's parameters should depend only on its type and link, so parameters that differ only in preview link hash the same.

In the unbind path, after the container is removed from its parent, the method still runs setup work. It sets the PiP return container, installs a PiP click listener, casts the container's first child to AbuVideoViewImpl and hands it the custom controllers, may call loadVideo when mPreLoad is set, registers this as the video listener and fires onStartPreparing. Only then does it call setOnClickListener(null) on mShareControl, with no null check. For a manager initialized from a RetainedState whose player state is null, the player, the PiP provider, the share control or the child view may be missing, so unbind probably fails on one of these before it gets to the teardown. Rebinding during unbind is also simply wrong, because it re-arms listeners and can restart loading on a video that is going away. I will delete that setup block entirely rather than guard each call, and null-guard the share control the same way the mute control is already guarded.

In the parameter class, hashCode also mixes in getPreViewLink(). I want the hash based on type and link only, and will update the doc comment to match. I still need to check that equals agrees, so that equal objects keep equal hashes. The test should build a manager from a state with a null player state and one UuidParam with an empty preview link. It should assert that the root holds one child after initialization and none after unbindVideoContainer.